The completion box adapter no longer fits the shared graphics and theme APIs that the rest of the app has moved to. It still imports the drawable loader from the old drawing package and calls its old load method. It also reads a highlight colour field from the theme colours. Other screens use the graphics loader and the theme's accent colour resource. This adapter should match them, so it builds against the current APIs and highlighted boxes show the same accent as everywhere else.

Today the adapter binds each completion item. The title goes black or gray, and the subtitle and the box stroke use `colors.highlight` when the item is highlighted. Otherwise they fall back to black and gray. The box background comes from `DrawableLoader.load` in the `drawing` package, and the result is mutated before the stroke is set. The other call sites now import `graphics.DrawableLoader` and call `getDrawable(resId, context)`. `ListItemBinder` reads `accentColorRes` for its highlight dot. So this file is one of the stragglers still tied to the old names. The fix is a straight rename: swap the import, call `getDrawable` with the same arguments, and read `accentColorRes` in both highlighted branches. Adding a local wrapper or keeping an alias for the old names would only preserve a split the other files are dropping.

Behaviour otherwise stays as it is. The cast to `GradientDrawable` and the `mutate()` call stay, so the stroke change still touches only this box's drawable. The non-highlighted colours, the stroke width dimension and the note visibility handling are unchanged. I should confirm that `accentColorRes` holds a colour resource id, since it is passed to `getColor` just as `highlight` was. I should also check that nothing else in the project still calls the old `load` or reads `highlight`. A test should bind a highlighted item and a plain one. It should assert the subtitle colour and the stroke colour for each, and check that two boxes do not share a stroke.